A forced remote config sync does not behave as a user expects. After someone has declined a key update, forcing a sync should still offer that update again and install it, even when it matches what is already installed. Ordinary syncs should keep respecting earlier declines.

Both sync paths in RemoteConfigSync hand the forceInstall flag to RemoteKeyUpdateManager. The backend path passes the result of getVpnKeys, and the fallback path passes URLs from loadFallbackKeyUrls. Each path sends the flag as `force` and `allowReinstalling`, with the payload under a generic `downloadUrls` name. Those names do not say what forcing is meant to do: skip the user's earlier decline and push the install through. The backend payload is probably key entries rather than download URLs, so calling it `downloadUrls` is misleading. I am reworking the manager's publish functions to take `keys` for the backend call and `discoveredUrls` for the fallback call, plus `ignoreDeclined` and `forceInstall`. Both call sites here have to follow those new signatures.

I keep forceInstall driving both behaviours on both paths rather than splitting it, since a user forcing a sync wants both. The manager internals still need a look to confirm each flag is honoured. Tests should check three things on each path: a forced sync stages an update that was declined before, a forced sync reinstalls identical keys, and a normal sync leaves a declined update suppressed.